The test host that drives the mill game through its real activity and view can only start a game and feed it single moves. That is not enough to write a suite covering the game's jobs: rule choice, placing, removing, stepping, the computer opponent, and the board's own back button. Rule and opponent choices cannot be clicked without the helper failing. Quick moves in a row may not all register. Nothing ends the activity after a test. There is also no way to tap the back button drawn on the board. The host should support all of these so the new tests play whole games by touch.

Today the host builds the activity through a controller and keeps it open. Its click helper asserts that performClick returns true and then idles. Its logic accessor reaches into DrawingSurfaceView by reflection for the gameViewControl field, and a separate private camera method does the same for the camera field. move sends down, move and up events at the centre of two board fields. remove sends down and up on one field. The touch method takes a field index, builds the board fields from Objects, projects the field's centre through the camera and viewport, and dispatches the event to the view.

The new test class clicks R.id.ruleStandard, ruleMixed, ruleCeylon and opponentComputer before starting a game. performClick returns true only when an OnClickListener actually ran. Choices like these are probably handled through a checked-change listener or a group, so the call can return false even though the click worked. The assertion would then fail for the wrong reason. I'll drop it and let the test's own checks on the logic state show whether the click took effect.

The tests also place many pawns back to back. I suspect the view ignores a touch that comes too soon after the last one, so I'll wait 80 milliseconds before each gesture. I'm not certain of the exact reason, so the delay should stay small and be applied the same way in every gesture. To tap the on-board back button, the touch code needs to work on any Objects.Fields, not only board indexes. So touch will take the field itself. A small lookup will turn a board index into its field, and a tap helper will serve both remove and the back button, which comes from Objects' backButtonField. The two reflective lookups are the same code with a different name. I'll merge them into one accessor keyed by field name, so tests can also read the camera or the pawns without more copies. The logic accessor and touch will go through that accessor.

Each test builds its own host. Without ending the activity, a shown game probably keeps its surface and state alive into the next test. A close method that pauses, stops and destroys through the controller matches what Android does when the activity goes away. The test class's @After calls it. The lifecycle order matters: pause, then stop, then destroy. Whatever the view does when it loses its surface has to tolerate being run under Robolectric.

The tests should pin down the rule differences through the logic state. In standard rules a line of three sets playerDeleting and keeps player 1 moving until a removal. Stepping begins only once both bases are empty and gameState reads 2. Mixed rules allow a step while pawns remain in base. Ceylon rules give another turn instead of a removal. The suite also covers computer replies for each rule set and level, which is why every touch must register reliably.